The swipe binder for the service-selector holder, along with the other holder swipe binders, extends a base class and uses parameter types from the `uf` package whose names (`j_2`, `h_2`, `i_2`, `d_2`) say nothing about what they are. The binder should be written against the PlaceHolderView library's own public swipe types, so that it is readable and clearly tied to the library's swipe contract. Its behaviour must stay the same: the same layout, and the checkbox lookup must still work.

Right now `HolderServiceSelector$SwipeViewBinder` extends `j_2<HolderServiceSelector, h_2, i_2, d_2>`. It passes `R.layout.holder_servic_selector_layout` and `false` to super. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` overrides take an `h_2` view. `bindViews` assigns `resolver.checkbox` from `view.findViewById(R.id.checkbox)`. The other hooks in the visible parts are empty. The `uf` names are unclear to anyone reading them. They sit next to an import from `com.mindorks.placeholderview.annotations`, so the binder is probably meant to plug into that library's swipe machinery.

I'll switch the base to the library's `SwipeViewBinder`. Its type parameters become `FrameView` and `SwipeOption`, both from `SwipePlaceHolderView`, and `SwipeDecor`. I'll retype each `h_2` parameter as `FrameView`. I'll do only this mapping and not refactor the bodies, so the layout id, the `false` flag and the checkbox lookup stay exactly as they are. The order of the type parameters has to match the library's generic signature exactly. `bindViews` calls `findViewById` on the view, so `FrameView` must offer that the same way `h_2` did.

The same swap applies to the sibling binders: HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound, HolderMap and probably more. I still need to check every remaining `uf` import so none is left half-migrated, and confirm the library dependency provides these types. A test should inflate the binder on a swipe view and assert that `resolver.checkbox` is not null after `bindViews`. It should also confirm that the binder compiles and is accepted wherever a `SwipeViewBinder` is expected.